Running the layout wizard as a standalone application does not work: the window is shown and then thrown away at once, and reading the host, port, base directory and FTP settings has no applet context to come from. It should open and stay usable until the user closes it.

Right now makeContentPane builds LayoutWizardContainer by calling getParameter for HTTPHost1, HTTPHost2, HTTPPort, HTTPAdv, BaseDir and FTP. That works in a browser, but when main() drives the same class there is no applet stub, so getParameter probably throws or misbehaves. The class already tracks inAnApplet, so I'll route each lookup through a small private helper that calls getParameter only when inAnApplet is true and otherwise returns null. LayoutWizardContainer then has to cope with null for all six values; I should check its constructor and init() to make sure nulls fall back to sensible defaults instead of failing.

The second fault is in main(): it packs the frame, makes it visible and then immediately calls app.dispose(), so the window vanishes. I'll drop that call and set DISPOSE_ON_CLOSE as the default close operation, so the frame lives until the user closes it. A test should start main() and confirm the frame stays displayable, and confirm that applet-mode parameters still reach the container unchanged.